The home-base bind-device view model no longer fits the event delegate and the two search controllers it builds on, which have changed shape. It needs to build again, so the screen still closes on the listed events and each controller gets the right channel-id and "already added" callbacks.

Today finishLiveData hands ViewModelLiveEventDelegate one array of event names. The delegate's key parameter has probably become a vararg, since CaptureViewModel and InitDeviceViewModel are being moved to the spread form too. So I spread the same arrayOf(...) rather than listing the names inline. That keeps the event list and its comment as they are and matches the other call sites. The names stay the same, so finishLiveData should still emit true for every listed event.

HBSearchedDeviceListController and HomeBaseBindDeviceLanController take ::hasAdded and then ::getChannelId. Their constructors probably now expect the channel-id provider before hasAdded, so I swap the two references and leave the other arguments in place. I still need to check that those constructors really have this order. If the two callbacks shared a function type, a wrong order would build cleanly but feed each controller the wrong data. A test should pin down that each controller calls getChannelId for channel lookups and hasAdded for the added check, and that finishLiveData emits on each listed event.